The document scanner object is hard to read because its local names don't say what they hold. The bitmap parameter of `findDocumentPoints` is called `tempBitmap` though it is just the caller's input. The contour and hull handling uses `copyPoints`, `copyInds` and `copyList`. The four corners of the approximated quad are held in `distances` and `mt`. The perspective crop numbers its points `p2`–`p5` against inputs `x1`–`x4`, and it calls its destination corners `src_mat`. I want these names to match what the values are, so the geometry can be followed and safely changed, with behaviour left exactly as it is.

The scanner has two jobs. `findDocumentPoints` converts the input bitmap to a Mat, scales it so the longer side is 600 px, and then walks the contours. For each contour it takes the convex hull, which comes back as indices, and maps those indices back to points in the contour. When a polygon approximation has four rows, it picks the extremes by `PointXComparator` and `PointYComparator` and wraps them in a `CornerResult`. The crop function builds four points from `x1..y4`, orders them into top-left, top-right, bottom-right and bottom-left, measures widths and heights, and warps the quad onto a rectangle sized from those averages.

The logic is fine. The trouble is the names, and some of them point the reader the wrong way. `tempBitmap` suggests a scratch copy, but it is simply the input. `copyPoints`, `copyInds` and `copyList` suggest copies, but they are the contour, the hull indices and the contour as a list. `distances` holds corner points, not distances. `mt` and `mmats` mean nothing. The worst is in the crop: points built from `x1..x4` are named `p2..p5`, and the array of output-rectangle corners is `src_mat` while the Mat built from it is `dst_mat`. Calling the destination "src" is the kind of thing that leads someone to swap arguments to `getPerspectiveTransform`.

So I'll rename each of these locally. The parameter becomes `bitmap`. In the loop, `contour` is `contours[i]`, `hullIndices` comes from `hull.toList()`, and `contourPoints` comes from `contour.toList()`; the loop variable becomes `index`. The four-corner list becomes `corners` and the extremes array becomes `extremes`. In the crop, the points become `p1..p4` to line up with `x1..x4`. The ordered MatOfPoint2f becomes `ordered`, the corner array becomes `dstCorners`, and its Mat becomes `dst`. I considered going further by pulling the hull-to-points mapping or the corner ordering into helpers, since the code invites that. But that would change structure, and the goal is a pure rename that can be checked by eye. `p` stays, because the width and height formulas index it heavily and it reads fine next to `ordered`. I'll keep the existing comments too, since they still describe the code accurately.

I have to be careful with the renamed parameter. `findDocumentPoints` is public, and Kotlin callers using named arguments (`tempBitmap = ...`) would break. I need to search for such call sites. Positional callers and Java callers are unaffected. Everything else is local to function bodies, so nothing outside this file sees it. I also have to make sure `bitmap` doesn't shadow anything else in that function, and that `p1` is not already used in the crop function. In the crop function, `bitmap` is presumably already the parameter, so there is no clash there.

Edge cases are about keeping order exactly. `src.fromArray` must still receive the points in the order of `x1..x4`, and `getPerspectiveTransform(ordered, dst)` must still go from the ordered quad to the rectangle. The extremes array keeps min-X, min-Y, max-X, max-Y, as its comment says. A slip that reorders any of these would compile and still produce a plausible-looking but wrong result.

For tests, behaviour should be identical. A useful check is to run `findDocumentPoints` on a synthetic image with a clear bright quadrilateral and pin down the returned points. I'd also run the crop on a known skewed rectangle and assert the output size and that the corner pixels land where expected. I'd run both before and after the rename and confirm the results match.